The responsible-betting screen sets up its own binding, while the rest of the app's screens get it from a shared injecting base activity. Move this screen onto that common base activity and use the standard view-binding contract. The screen should keep working exactly as before: the same clickable keywords in the gambling-addiction, under-18 and safety-alert texts, with the same actions.

Right now ResponsibleBettingActivity declares its own lateinit binding of type ResponsibleBettingBinding. It refers to the three text views by their layout-id names: txtGamblingAddiction, txtUnder18Age and txtSafetyAlertAdvice. Its parent, ResponsibleBettingBaseActivity, extends a plain BaseActivity. The binding class implements an interface with an unclear name and uses an equally unclear helper to look up child views. I'm moving the parent to BaseInjectActivity<ViewModel, ResponsibleBettingBinding>, passing ViewModel.class, and having it override inflateBinding to return ResponsibleBettingBinding.inflate. The binding class switches to ViewBinding and ViewBindings.findChildViewById. Injection goes through the Hilt GeneratedComponentManager and UnsafeCasts.

Because the base class now supplies `binding`, the activity's own lateinit field has to go. Otherwise it would shadow or clash with the inherited one. The binding exposes its fields as gamblingAddictionText, under18Text and safetyAlertText, not the id names, so setupContent has to use those. The keyword lists and their position-paired listeners stay the same, so there is no change in behaviour. I still need to check that onCreate no longer inflates or sets the content view itself, since the base class probably does that now. A UI test should check that each highlighted keyword still fires its paired action, and that deposit_money_url opens DepositActivity.